The developer-mode setting is hidden behind accessor names that read like placeholders ("flag D"). Readers of the settings screen, the card holder and the tests cannot tell what the flag controls. The accessors should name developer mode plainly, with no change to stored values or behaviour.

Today AppSettings keeps developer mode under the preference key "d". It exposes it through getFlagD and setFlagOnD, and the setter's parameter is called "moved". In SettingsFragment the version preference's summary gets " DEV" appended when getFlagD is true. The tap handler flips the flag with setFlagOnD, then tells AnalyticsTracker and refetches remote config. Nothing in those names says "developer mode". The toggle only reads right because of its comment. I rename the pair to isDeveloperMode and setDeveloperMode, with an "enabled" parameter. The "d" key stays as it is, so values already on devices keep working, and the default stays false.

This is a plain rename. Every caller has to move with it: SettingsFragment in both places, CardItemHolder's long-press gate, and the SettingsTest assertions. Other callers probably exist and need a search. I leave the neighbouring setFlagOnC alone for now. The existing test already covers the behaviour: the flag stays false before the final tap, turns true on it, and the summary shows "Verze 3.0.1 (51) DEV".